The update-check parsing in UpdateUtils uses local variable names that mislead readers. The Type token is called mStationListType and the parsed list mUpdateList, which suggests station data and member fields. Rename them to match what they hold, without changing behaviour.

The method builds a Gson Type token for ArrayList<UpdateData> and parses the input stream into a List<UpdateData>. It then walks that list and keeps the latest version of the last entry whose market id is "1". The token variable is named mStationListType, which is probably a leftover from some other parsing code, since nothing here deals with stations. Both locals also carry the "m" prefix, which usually marks member fields, so readers may think they are fields.

I am only renaming them, to updateListType and updateList. These are method locals, so no other code needs to change. I must keep the logic exactly as it is: the null and empty check, the loop where the last matching entry wins, and the existing comments. Because behaviour stays the same, existing tests should pass untouched. A useful test would check that the last entry with market id "1" decides the version.